The list of a user's orders, shown with PayOrderArrayAdapter, has no way to get its rows from the server. The screen cannot show real orders, where the user is either the buyer or the provider, with the other side's nickname and avatar, the type, the appointment time and the price. It should load that list for the signed-in user. When the request fails or the server declines, the screen should be told so it can react.

SelectUser already wraps CallServer requests for users and needs. Each one parses the JSON, checks that "status" equals "1", and reports back to the caller's Handler using fixed message codes: one `what` for success, with the object attached, and another for failure. I add a method in the same style that calls CallServer's getPayOrderList for a userId. That CallServer method probably still has to be added so that it hits skill/payOrderFormList. I am not writing a separate callback interface, because every caller of this class already listens on a Handler. Success sends what 3 with an ArrayList<PayOrder>. Any failure sends what 4: a status other than "1", a JSON parse exception, or an HTTP failure. I document these codes on the method, since the caller has to know them.

To turn a row into a model I add PayOrder.createFromJSON, which uses optString so a missing key becomes an empty string rather than an exception. The "data" field is read as a string and reparsed as a JSONArray, matching how the neighbouring methods treat it. The model's comment should also widen to say these are the user's orders in either role, not only ones waiting for payment. A test should pin down three things. First, a user with orders gets what 3 and the list in server order, with the other party's name. Second, an empty data array still gives what 3 with an empty list. Third, a bad status gives what 4.